The ad worker's position-config path is hard to follow because of unclear names. The nested listener that receives a load's position config has a meaningless class name, its back-reference to the worker has a meaningless field name, and the worker carries two extra public fields that only duplicate its track helper and listener proxy under unreadable names. Anyone tracing a config failure through the dispatch code has to decode these names first. The wanted outcome is descriptive names and no duplicate aliases, with identical behaviour: the same failure messages, the same listener callbacks and the same tracking.

Today `AdWorker.load` creates the nested `o00OOO00` listener with the worker. When a config arrives, the listener calls `startLoad` with the elapsed time. When the config fails, it posts a `DispatchTask` carrying the message "产品位ID：…，获取广告配置失败：…". In `DispatchTask`, codes 10 and 11 reach the worker through `o00OOO00_3` and call `onAdFailed` on `oO000O0O00ooo`, which is just `listenerProxy` under another name. Code 9 reads `Ooo`, which is just `trackHelper`. These aliases add nothing and make the flow confusing.

I'll rename the class to say what it is, a position-config listener, and rename its field to `worker`. I'll drop both aliases instead of renaming them, because the real fields already have good names. For the tracker, `DispatchTask` can read `trackHelper` directly. For the listener, I'd rather go through the worker's existing `getADListener()` than make `listenerProxy` public access a new habit. I still need to confirm that `getADListener()` returns the same proxy the alias held. If it returned the raw host listener, or could be null in different cases, the null checks in codes 10 and 11 would change meaning. Calling it twice inside the check is fine as long as it is a plain getter.

Both Kotlin constructors of `DispatchTask` that take the listener type must switch to the new name, along with the casts in codes 10 and 11. I also need to search the project for any other reference to `Ooo`, `oO000O0O00ooo` or the old class name, since they are all public. A test should pin three things. A config failure delivers the exact failure message to `onAdFailed`. An empty config delivers the position name followed by " 广告位策略为空". The error path under code 9 still tracks through the same helper.